The shop screen gives customers no way to join a group order from a shared code. They can open an existing group order, but they cannot enter or scan a code to find and join a group. This should be possible from within the shop flow. The screen should receive the current owner's name and whether the customer still has to join before continuing. Back navigation has to behave like the other shop screens. The shop activity also has to build against the reworked, type-parameterised activity base class.

Today ShopActivity swaps shop screens into R.id.shop_fragment_container. It does this through supportFragmentManager transactions: add to back stack, replace with the fragment class plus a bundleOf(...) of arguments, tag with the class name, then commit. The group order screen gets "GROUP_ID" and "owner_name", which it reads from viewModel.state.value?.ownerName and falls back to "". There is no entry point for decoding a group code, so I am adding a sibling method, showDecodeGroup(shouldJoinFirst). It follows the same pattern, passes "owner_name" the same way, and passes a "SHOULD_JOIN" flag. I am not going through shopNavigator: the group order screen is opened directly in this activity, and keeping the two next to each other keeps the back-stack tags consistent. The decode fragment must read exactly these keys, so that needs a look when I write it.

The base class has changed shape. ShopActivityBase now takes the view state, view model and binding as type parameters, as CampaignDetailsActivity and MyCardsFragment do with their bases. So the declaration becomes ShopActivityBase<ViewState.ShopViewState, ShopViewModel, ShopActivityBinding>. In the back-stack handling for CreateOrderFragment, the view model now exposes the owner name through getCurrentOwnerName() rather than the currentOwnerName property, so that call site changes. The logic stays the same: a null or blank owner with backStackCount == 1 still opens the active order.

Edge cases: the owner name may be null before the state loads, and the empty-string fallback covers it. The back-stack listener probably needs a branch for DecodeGroupFragment if its toolbar or title differs; that still needs a check. A test should pin down that showDecodeGroup places DecodeGroupFragment in the container under its class-name tag. It should also check that it lands on the back stack and that the arguments carry both the owner name and the join flag.